The FFI converter classes annotate their fields, parameters and return values with a nullability annotation imported from an internal package, `unnamed.NonNull3`. The name is unclear, and Android tooling and lint do not recognise it, so these converters' nullability contracts go unchecked. I want the converters, including the one for ChatContentWindow and its sibling converters for enums and simple records, to use the standard Android `NonNull` annotation, so IDEs and static checks understand them. Runtime behaviour and the wire format must not change at all.

Right now ConversationSnapshotConverter marks its singleton INSTANCE and almost every public method with `@NonNull3`. That covers allocationSize, liftValue, liftValueFromRustBuffer, lower, lowerValueIntoRustBuffer, read and write. The annotation comes from `unnamed.NonNull3`, and its meaning is unclear from its name. It carries the same intent as a standard non-null marker, but analysis tools probably ignore it, so the contracts it expresses are decoration only. The same pattern appears in ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, all in com.alibaba.dalrinia.core.

The fix is a straight substitution. I replace the import with `android.annotation.NonNull` and rename every use site to `@NonNull`, keeping each annotation exactly where it is now. I could add an alias or keep both annotations side by side, but that leaves the unclear type in circulation and doubles the noise. I could also switch to an AndroidX annotation. The `android.annotation` one is what I'm standardising on, so every converter should use the same one.

Edge cases: annotations on parameters and returns don't change bytecode semantics, so read and write behave the same. The converter still writes the four longs in the order scopeGeneration, displayIntent, contentGeneration, publicationRevision, followed by the remaining fields. allocationSize still adds StringConverter sizes for sessionId and olderAnchor to the fixed constants. The overrides that take Object and cast to ChatContentWindow carry no annotation today, and I leave them alone. The `@Override` on read stays beside the new annotation.

Other converters must move together, so that no file mixes the two annotations and none still imports `unnamed.NonNull3`. ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter get the same edit, along with further converters in the package. After that I need to search the whole project for any remaining reference to `NonNull3`. If none remain, the old annotation type can probably be deleted, but that needs a check first. I also need to confirm that `android.annotation.NonNull` resolves on the build's compile classpath. On some setups it is hidden from the public SDK, and that could break compilation.

There's no behaviour to test beyond what already exists. A useful check is that the project compiles with no `NonNull3` references left. The existing round-trip tests should also pass unchanged: write then read of a ChatContentWindow should give back an equal value, and allocationSize should equal the bytes write consumes. The same goes for FfiConverterIntPair's 8 bytes and the 1-based ordinal encoding in the enum converters.